Some socket tag constants in GLSSocketConstants carry the wrong tag string. SSI_T8655_DOCRECNAMEANDNUM holds "T8665", which is the same tag as SSI_T8665_MAXSEARCHRESULTS. SSI_T8911_TRACKIDPART1 and SSI_T8912_TRACKIDPART2 both hold "T8913". Each constant should hold the tag its name gives, so fields are written and read under the right keys and do not clash.

Today three constants disagree with their own names. SSI_T8655_DOCRECNAMEANDNUM is "T8665", so the receiver name-and-number field is probably sent or looked up under the max-search-results tag. SSI_T8911_TRACKIDPART1 and SSI_T8912_TRACKIDPART2 are both "T8913", the same as SSI_T8913_TRACKIDPART3, so the three track ID parts share one key. A map keyed by tag would then likely keep only one of them. The cause looks like copy-paste typos. The fix is to set each value to match the number in its name. Renaming the constants would break callers. Adding new constants would leave the wrong ones in place.

Some code that reads these fields may have come to depend on the wrong keys. I still need to check the callers of these constants, and any parsing by literal string, before I count on the new values. A test in GLSSocketConstantsTest should assert each corrected value. It should also check that SSI_T8665_MAXSEARCHRESULTS is still "T8665" and that SSI_T8913_TRACKIDPART3 is still "T8913", so the two tags that used to clash are pinned down separately.